The suspend-lambda classes such as ConfirmedStateUpdater rely on SuspendFunction2 and SuspendState, which are not the real Kotlin runtime types. They should build and run against the standard Kotlin coroutine runtime, so the coroutine bodies can be invoked and resumed the way the runtime expects.

ConfirmedStateUpdater extends SuspendLambda, which is a real runtime class, but it implements SuspendFunction2. Its invokeSuspend also marks the suspended case with SuspendState.COROUTINE_SUSPENDED. Neither of those names matches what the Kotlin runtime defines. At runtime, a one-argument suspend lambda is a Function2 whose invoke takes the scope and the Continuation. The suspended marker is CoroutineSingletons.COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics. I could add local SuspendFunction2 and SuspendState types to fill the gap, but coroutine builders would not see those as the real types. So I am switching to the runtime types directly and importing them.

The same pattern shows up in DiskCacheTrimTask, StringKeyWriter, SheetExpandCoroutine, CartSyncCoroutine and others, so I am applying the same edit across all of them. The body logic stays the same: throwOnFailure comes first, then the flags check, then Unit. The existing invoke method probably already matches Function2's shape, but that needs a look. A test should launch the lambda through the normal coroutine machinery and confirm that onConfirmed runs and the state updates only while the flags are enabled.